On the station e-bike operate screen, the loading indicator can get stuck on screen. This happens when the device is offline and the command goes to the Bluetooth flow, or when a motor action hits an unhandled status value. Separately, the UART broadcast receiver and service binding stay active after the fragment is paused. The loading state should always clear, and Bluetooth/UART resources should be released when the screen is no longer in the foreground.

When presenter.checkNetwork() fails, the offline branch calls presenter.mView.showStationMotorCount(command) and returns. Loading was probably started before that check, and nothing in this path stops it, so the spinner sits over whatever the Bluetooth flow shows. I'll call stopLoading() before handing off. The click handler has a switch on a status string where only some cases, such as "1", lead to operateMotor. Any other value falls through silently and leaves the spinner up. A default branch that calls stopLoading() covers that. I still need to check that stopLoading() is harmless when no loading is showing.

For cleanup, I'll override onPause to unregister uartStatusReceiver from LocalBroadcastManager and to unbind uartServiceConnection. Before that, I have to confirm where these are registered and bound. If that happens only in onCreate or onViewCreated, the fragment won't rebind on resume, and unbindService will throw IllegalArgumentException if the service was never bound or was already unbound. It may be better to move the binding into onResume so the two calls pair up. A test should pin down three things: the loading state clears in the offline path and for an unknown status, and pause/resume cycles neither crash nor leak the receiver.